The range picker's day cell is restarted from StatusMessageLambda case 15 with its colors cast to CalendarColors. The calendar code now passes DatePickerColors to DayCell, so recomposing a day cell has to carry those colors through instead of failing on a mismatched type.

StatusMessageLambda is a shared restart lambda that picks the composable to re-invoke by kind. For kind 15 it calls app.paging.CalendarDayKt.DayCell with a LocalDate, a click callback, the RangePickerCalendarUiState, the colors, a modifier, the composer and the flags. It casts the fourth argument to app.paging.CalendarColors. The surrounding calendar code now works with DatePickerColors. The week row hands a DatePickerColors to DayCell, and the calendar content, grid and month-title restart lambdas all store DatePickerColors. So DayCell probably takes DatePickerColors now, and the old cast either won't compile or will throw a ClassCastException on recomposition.

The fix is to change that one cast to app.paging.DatePickerColors and leave the argument order and the other cases alone. I considered converting between the two color types, but that would duplicate state and drift from what the callers pass, so I'm not doing it. I still need to check whether any other restart kind or caller references CalendarColors. A test should recompose a day cell and confirm it redraws with the same colors without a cast failure.